The bill list test for a checked-in order only checks that the adapter holds four items. It never checks that the rows are actually laid out where a user would see them. A layout bug could make rows collapse, overlap or fill the screen, and the test would still pass. The test should catch that.

Right now the test measures the bills ViewPager with measure(0, 0), which means unspecified specs rather than a real screen size. It lays it out once at 1080x1920 and idles. It then counts adapter items and reads text from rows that Checkins.row builds by creating and binding view holders itself. So nothing checks the RecyclerView's real children. Those rows may not even exist, because the bills load after the first layout pass. I want to measure with EXACTLY specs for 1080x1920 and run measure, layout and idle twice, so the page is laid out again once its bills arrive. Then a shared helper in Checkins can assert that the list has exactly the expected number of child views. Each child should have a height above zero and below the display height, and each should start at or below the bottom of the row before it.

The same helper fits the tenant list in SlipDetailTest, which I'm raising to three tenants. The test will pin down four laid-out bill rows, all of real and bounded height, in order with no overlap. If the child count is short, it probably means the layout didn't run again after loading.